The billing connection class that wraps Play Billing hands out its connection and purchase streams through unclearly named types (a_2, r_2) with cryptic methods, and it is marked internal. Callers elsewhere in the paywall code, including the subscription updater, purchaser and access checker, need to compose with these streams using standard RxJava 2 Observables and operators. The logger also comes from the wrong package. The class should be usable from that code, expose plain RxJava streams, and keep its existing connection and purchase-replay behaviour.

Right now BillingClientConnection holds two nullable subjects of type a_2, one for the connected BillingClient and one for purchase lists, and returns them as r_2. getConnection logs the state. If it is not connected and the subject is null or E0() or G0() is true, it creates a new subject via a_2.B0() and calls startConnection(this). If it is connected, it returns r_2.W(billingClient). observePurchases uses the same null-or-terminated check. The names say nothing about what they do. From how they are used, E0 and G0 are probably the "completed" and "errored" checks, B0 a factory and W a single-value source. So I'll map them to ReplaySubject.create, hasComplete, hasThrowable and Observable.just, and import AppLogger from app.logger.

I'm keeping ReplaySubject instead of switching to a BehaviorSubject or a plain Observable.create. Callers can subscribe after onBillingSetupFinished or onPurchasesUpdated has already pushed a value, and replay keeps that late subscriber from missing it. The rule "recreate only when terminated" stays as it is, so a stream that has completed or errored gets a fresh subject on the next call. Dropping internal lets SubscriptionUpdater and the other consumers reach getConnection() directly. SubscriptionUpdater currently reads a .connection property through RxJava 1 types, so it has to move to getConnection() and ObservableEmitter. SubscriptionPurchaser and SubscriptionAccessChecker need the same operator renames (flatMap, subscribe, zipWith). The listener callbacks further down in this class probably call the subject's emit, complete and error methods under the old names too, and those need a look.

Tests should cover four things. When connected, getConnection returns the client once, without starting a new connection. When not connected, it reuses the pending subject across calls. After the subject completes or errors, it builds a new one and calls startConnection again. observePurchases replays to a late subscriber and is replaced only after the stream terminates.